The delta packet test only checks that raw DTOs handed straight to the bind come back out of the assembler in step groups, and it uses hand-typed receiver ids. That shows nothing about whether the real path works. Named states registered on the sending side and changed at different steps should be read back by receivers registered under the same names. Those receivers should see the values in ascending step order, and a confirmation should come out for the packet. The test should exercise that whole round trip so that changes to naming, ordering or confirmation get caught.

Right now `deltaPacketComesBackInStepGroups` builds an `IntMessageDTO` with receiver id 3 and a `ChatMessageInDTO` with receiver id 4 by hand. It binds them to the `RowBind` at steps 6 and 5, flushes, and then pokes at the deserialized `DeltaResponse`: packet index 0, step 7, two pairs with step ids 5 then 6. The ids are magic numbers. Nothing ties them to state names, and nothing checks that a receiver on the other end gets the message. The second test does the same thing: it hardcodes `"CHAT_MSG" -> 4` in a `HashMap` for the `LoadingRequest`.

What I want covered is the real pipeline, from named states on a `SenderRoot`, through its delta generator, over the wire, into a `ReceiverRoot` keyed by the same names. So I'll build a `SenderRoot` with a `TimeQuantor` that returns a mutable `step` field. I'll add two `IntState`s named "TUTOR_STAGE" and "CARRIER_STATE" with `SendAnywayPolicy.INSTANCE` and an `IntStateMapper`. I'll set step to 6 before changing the first state and to 5 before changing the second. The binding order then disagrees with step order, which is what the old test checked with raw DTOs. I'm assuming the state records the quantor's step at `setValue` time; the output will show whether that holds.

Next I get the generator with `getGeneratorForGroup(null, version, "DELTA")`, attach the bind, start at step 7 and call `process`. The `sent.size() == 1` check stays, since it still matters that one flush produces one packet. The mechanism I'm least sure of is the generator call signature, `process(0L, 7, 0, false)`. I need to check what each argument means, and I expect that a false final flag still emits changed states under `SendAnywayPolicy`.

On the receiving side, `receiverRoot.setNameTable(senderRoot.getStateIdByName())` shares the name table, so ids never appear in the test at all. I register a `Receiver<IntMessageDTO>` per name that appends `name=value@stepId` to a list, and `reset` does nothing. Then I feed the deserialized `DeltaResponse` to `processMessage`. The assertion is the string "[CARRIER_STATE=42@5, TUTOR_STAGE=3@6]", which pins three things at once: routing by name, the value, and ascending step order even though the step-6 change happened first. I'll add a short comment saying so, because the ordering is the subtle part. The test also checks `getConfirmationsToSend()` has exactly one entry with confirmed step 7 and packet index 0. That replaces the old direct check of packet index and step with one seen through the receiver.

For the loading request test, I'll register "CHAT_MSG" on a `SenderRoot` built with a null quantor and use its `getStateIdByName()`. The id then comes from the same allocator as production, and I must make sure `registerState` doesn't touch the quantor. The rename to `changedStatesReachTheReceiversOfTheirNames` describes the new intent.

Imports change to match: `TimeQuantor`, `IntStateMapper`, `Receiver`, `IntState` and `PacketConfirmationDTO` come in. `ChatMessageInDTO`, `HashMap` and `Map` are no longer used. `SenderRoot`, `ReceiverRoot`, `DeltaGenerator` and `SendAnywayPolicy` need no import, so they probably live in this test's package. No production code needs to change; if the assertions fail, that points to a real bug in naming or ordering.